The contest-creation view model, like the other view models, declares its loading, response and error holders with an unclear type, `s_2`, imported from androidx.lifecycle. Its state holders should use the standard lifecycle LiveData type, so readers and observers can see what they are.

CreateContestViewModel exposes three @JvmField holders: loading of Boolean, response of CommonResponse<Any>, and error of Error. Each is built as `s_2<...>()`, with `s_2` imported from androidx.lifecycle. The name says nothing, and the same pattern runs through the feed, WeldeTec and contest view models. Those fields are written by createContest's subscription and probably observed from Java screens, so the type matters to callers as well. The wanted type is MutableLiveData. It is the mutable LiveData those screens expect, and swapping the import and constructor keeps each field's generic type and JVM-field exposure as it is.

I could add a typealias instead, but that would keep the unclear name alive. So I change the type directly, here and in the sibling view models, including helper signatures such as ContestViewModel.load's result parameter. Other callers that name `s_2`, such as consumers or fragments, still need a look. A test should check that createContest posts to loading, response and error as MutableLiveData observers see them.